Helper calls are split between two utility classes, and the second one, AppUtils2, mostly forwards to AppUtils under the same names. Base classes, view models and screens such as the login screen still call AppUtils2. Readers have to check two places to learn what a helper does, and the two can drift apart. I want AppUtils to be the one home for these helpers, and no code should still depend on AppUtils2. Full-screen handling, status-bar sizing, keyboard hiding, click throttling and the double-Back exit must behave exactly as they do today.

BaseActivity calls AppUtils2 in several places. It calls clearFullScreen when the screen is not full screen, and getStatusBarHeight to size the top spacer. In dispatchTouchEvent it uses getCurrentTimeMillis to record the press time on ACTION_DOWN, and hideKeyboard to close the keyboard on ACTION_UP outside an EditText. isClickAllowed also reads the time from AppUtils2 and allows the click when throttling is off or the gap is at most 300 ms. AppUtils' own class comment says AppUtils2 hands its same-named helpers to AppUtils. The second class is therefore mostly a layer of indirection.

I could keep AppUtils2 as a thin delegator. That leaves two names for one behaviour, so I would rather move everything AppUtils2 offers into AppUtils and point every caller there. Some helpers exist only in AppUtils2 today: postEvent81, the double-Back handler, the recursive file and path size helpers, hideKeyboard, and probably clearFullScreen and getStatusBarHeight, since AppUtils now needs the Settings, View and WindowManager imports. These move into AppUtils. Callers also use older names, isFastClick and dp2px, so I keep those as one-line aliases of isRepeatedClick and dpToPx rather than rename every call site now.

The moved code has to behave exactly as before. The back handler posts code 80 only when the second press comes within 2000 ms, after resetting its timestamp. Otherwise it shows the exit-confirm toast. hideKeyboard must still ignore a null view, because getCurrentFocus can return null. isClickAllowed keeps its 300 ms bound inclusive. The class comment changes so that it no longer mentions AppUtils2. Other callers also switch their import, among them LoginActivity, including its scroll-offset math and its comments, and VersionViewModel. Any other references still need a search before AppUtils2 can go.

Tests should check several bounds. isClickAllowed must accept a gap of exactly 300 ms and reject a longer one. The back handler must treat 1999 ms as a second press and 2000 ms as a first press. getFileSize must sum nested directories and return a plain file's own length. The dp2px and isFastClick aliases must match the methods they forward to.